The engine analysis panel in the game-viewing screen sets its text size in four places by passing a bare 0 as the unit argument. Anyone reading the code has to know that 0 happens to mean "pixels" to see why these calls are right, and the bare number is easy to misread or "fix" into a wrong unit. I want these calls to state their unit explicitly and readably. The rendered size of the panel text must stay exactly as it is now, in all three states: engine not started, engine unavailable, and normal output.

Today the stock panel TextView, pannelloStock, gets its size from getResources().getDimension, once after it is created and three more times inside its custom onDraw branch. In that branch an empty text switches it to text_size, the "ERROR" text also switches it to text_size, and any other text goes back to pannello_size. getDimension already returns a value converted to pixels for the current density. So the unit passed to setTextSize has to be pixels, or the size gets scaled twice. Each call passes the literal 0 as the unit. That value is the one for pixel units in TypedValue, so the behaviour is right, but nothing in the code says so.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 at all four call sites and to import android.util.TypedValue. Because the constant has the same value as the literal, the compiled behaviour does not change. I could instead switch to getDimensionPixelSize, or use the one-argument setTextSize with an sp value. Both would change the rounding or the scaling, and that is not the goal. The Paint calls already take raw pixels from getDimension, and they stay as they are, so the panel text and the canvas-drawn prompt keep using the same size.

Nothing else in this code has to change. It is still worth a search for other setTextSize calls in the project that pass a bare 0, because they probably need the same treatment. No test needs to pin down new behaviour. At most, a check could confirm that pannelloStock.getTextSize() still equals the pixel value of pannello_size after creation, and the value of text_size when the text is empty or "ERROR".